The barrel block entity renderer still calls its helper renderer by that helper's old method names for filling render state and for computing the render bounding box. The helper no longer uses those names, so the client does not build. Barrels should keep rendering and culling exactly as before.

BarrelRenderer implements BlockEntityRenderer and forwards to a delegate. Its extractRenderState first fills the base fields with BlockEntityRenderState.extractBase, then calls the delegate's method of the same name. Its getRenderBoundingBox also calls a same-named method on the delegate. The delegate's methods were probably renamed so they stop echoing the renderer interface methods that BarrelRenderer itself overrides. With the old names they looked like overrides and invited mix-ups. So the two forwarding calls have to use the delegate's current names, fillRenderState and computeBounds. I'd rather follow the rename than add alias methods on the delegate, because aliases would bring back the ambiguity the rename removes.

The order has to stay the same. The base fields must be filled before the delegate writes into the same state, and the existing comment already explains this, so it stays as it is. Other renderers that wrap the same delegate probably need the same update, and I still need to search for them. A test should check two things. First, a rendered barrel's state carries both the base fields and the delegate's data. Second, the bounding box the renderer returns equals what the delegate computes.